The generated GraphQL query classes declare their byte and stream types through single-letter imports from `o1` (`d`, `g`, `h`). A reader cannot tell from their signatures what `parse` accepts or what `composeRequestBody` returns. The public signatures should instead use Okio's real type names: a buffered source for stream input, a byte string for raw bytes and request bodies, and a buffer for the in-memory copy. Behaviour should not change. This matters because callers, and any code that compiles against these classes, need readable, correctly typed signatures.

Today this welcome-page remote-config query imports `o1.d`, `o1.g` and `o1.h` and uses them as the in-memory buffer, the source type and the byte-string type. The byte-string `parse` overload creates a `d()`, feeds the bytes in with `Z(byteString)`, and hands that to the source overload, which calls `w.b(source, this, scalarTypeAdapters)`. All three `composeRequestBody` variants return `h` from `i_2.a(...)`. The names tell nothing, and `Z` is an unclear method name for what is plainly a write of the bytes into a buffer. I read these as Okio's `Buffer`, `BufferedSource` and `ByteString`.

I plan to import `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` and switch every signature to them. The buffer copy becomes `Buffer()` followed by `write(byteString)`. I am deliberately keeping everything else the same: the `@JvmOverloads` defaults of `r.c_3`, the delegation to `w.b`, and the `false, true` arguments in the short `composeRequestBody` overloads. I am also leaving the `i.d.a.h.*` imports alone. Renaming those is a separate, much larger job, and mixing it in would blur a purely type-level cleanup.

The same rewrite has to happen in every sibling query class, such as `GetCmsPageOnlyCenterQuery`, `GetCmsPageWithHeaderQuery`, `FavoriteListQuery` and `HotSaleRankingListQuery`. The overrides must still match the interface `n`, so the interface's declared return type for `composeRequestBody` probably needs the same change, or the overrides will not compile; that still needs a look. A test should parse the same JSON once through the byte-string overload and once through the source overload and assert identical `o<Data>` results. It should also check that `composeRequestBody()` produces the same bytes as before.